The V2 detailed scratch card page shows its card text statically, while the older detailed scratch card page slides that text in once the page is laid out. V2 should have the same slide-in, so the two screens look consistent.

Right now `DetailedScratchCardActivityV2.onCreate` inflates the binding, sets the content view, and posts only the sizing step (`h0` with tag 10) on `sizeReferenceView`. Nothing animates the text. The older `DetailedScratchCardActivity` builds a `TranslateAnimation(0f, 0f, 100f, 0f)` of 300 ms. It then posts a `GuardedTaskRunnable` on the text view, so the animation starts only after layout. I'll follow that pattern. I'll keep the animation in a nullable `translateAnimation` property so the posted runnable can read it, and post `GuardedTaskRunnable(this, 10)` on `animationTextWrapper`.

This needs `animationTextWrapper` exposed on `ActivityDetailedScratchCardV2Binding`, looked up by id. The layout probably has to contain that id, and I still need to confirm that. I also need to check that `GuardedTaskRunnable`'s branch for an activity with tag 10 starts `translateAnimation` on that wrapper. It should do nothing if the animation is null or the view is missing. A test should build the activity with Robolectric, idle the main looper, and assert that `binding.animationTextWrapper.animation` is non-null.